The usage widget's refresh button lacks test coverage. A user who taps refresh expects the Flutter side of the app to be asked for fresh usage data in the background, without the app being brought to the foreground. Nothing currently pins this down, so the widget's refresh could quietly break. A test should show that tapping refresh sends that background request to the app.

UsageWidgetTest already renders the CommonUsageWidget through Glance in Robolectric and checks the texts it shows, for example the empty-state message when there is no usage data. It never checks what the widget's action callback does. I want to drive InteractiveAction's onAction directly, inside runBlocking, using the test context, a throwaway anonymous GlanceId and an empty actionParametersOf(). Going through a real click on the Glance tree would be heavier and still end in the same callback. Afterwards I read the broadcasts the shadowed application recorded. I expect exactly one, so I use single() to catch duplicates too. It should carry BackgroundIntent.ACTION and the data string "commonUsageWidget://action?refresh=true".

This needs imports for GlanceId, actionParametersOf, BackgroundIntent and InteractiveAction. I should confirm that BackgroundIntent really lives in the `background` package. The test assumes the action is delivered as a broadcast and not a started activity. If InteractiveAction does something else, that assumption needs checking. In the order tests, I am separately letting the main looper idle a moment after fragments load so message-bar transitions finish before clicks.